The intro screen in MainActivity is full of bare numbers: the splash duration, the frame interval and initial delay of the image animation, the request code used to open the dashboard, and the result code checked in onActivityResult. Nobody can tell what they mean or tune them in one place. Give these values clear, shared names so the timing and codes read plainly, without changing how the intro behaves.

Right now MainActivity posts goToDashboard after 4000 ms. It starts the image-cycling runnable after 200 ms and reposts it every 300 ms. It launches DashboardActivity with startActivityForResult using request code 0, and onActivityResult finishes when resultCode == 0. None of these says why it has that value. The 0 in the result check is really Android's RESULT_CANCELED, but it reads as if it were the same kind of 0 as the request code. I'll move the timings and the dashboard request code into the project's Constants class, which probably needs these entries added or checked. For the result check I'll use the framework's RESULT_CANCELED rather than a project constant, because that is what the value means.

The values must stay the same: 4000, 300, 200 and request code 0 for the dashboard, so the animation and the dashboard handoff behave as they do today. RESULT_CANCELED is 0, so the cancel branch also keeps its behaviour. Since goToDashboard calls finish() right after starting the activity, whether onActivityResult ever fires is a separate question and not one I'm changing. A test should check that the intro still switches to the dashboard after the same delay and that a canceled result still finishes the activity.